The video upload status screen still reaches the adapter and the preferences utility through Java-style setter and getter calls. Those classes now expose plain Kotlin properties, so this screen no longer matches them and needs updating. Deleting an uploaded post must keep working as it does today.

In initRV, the fragment builds a CmuVideoUploadStatusAdapter and registers its delete listener with setListener. The onDeleteButtonClicked callback reads the item from the adapter snapshot before removing it. It then calls vm.removePost, passing preferencesUtils.getCommunityAuthToken() and getMemberId(), each falling back to "". The adapter and the preferences utility are probably being reworked into Kotlin-style properties, since other screens are switching to preferencesUtils.communityAuthToken, preferencesUtils.memberId and property assignment on adapters. That would leave these Java-style calls pointing at members that no longer exist, so I'll assign the object to listener and read the two properties directly.

The behaviour should not change. The snapshot lookup still happens before removal, a missing token or member id still becomes an empty string, and removeItemFromPagingData still gets the removed item. I'll keep the parentheses around the anonymous object so the edit stays small. A test should check that tapping delete calls removePost with the stored token and member id, or with "" when they are missing.